The stored-photos test for the ID upload screen is flaky. It checks that both the front and back photo flags are set right after opening the screen. The stored photos arrive one at a time, so only the first may be in when the check runs. The test should wait until both have loaded.

The helper `open(phone, progress, bank)` points the app at the backend and seeds the account. It then opens the screen and returns once its photo fetch is done. Despite the helper's own comment, "done" really means the wait dialog is gone. That dialog is dismissed with the first of the two replies, and the stored front and back photos come one by one. So `storedPhotosShownAndStatusPicksNextScreen` can assert `a.frontFlag && a.backFlag` while the second photo is still on its way.

I'll put the wait into the helper rather than the single test. Any caller seeding progress 2 or above probably expects stored photos, and it will get a screen with both flags set. For lower progress nothing is stored, so the check is skipped with `progress < 2 ||`. The wait uses `AppRun.runUntil` on both flags, wrapped in `assertTrue`, so a timeout fails clearly instead of hanging. The redundant flag assertion in the test then goes away. The drawable checks on `img_front` and `img_back` remain to pin down what is shown.